The BindingDialog constructor takes parameters named `i` and `function1`. Readers and IDE hints can't tell what they mean. Give them descriptive names so the theme resource and the binding factory are obvious at call sites and in docs. Behaviour must not change.

Right now the BindingDialog constructor takes `(Context context, int i, Function1 function1)`. It passes `i` straight to the superclass constructor and stores `function1` in `bindingFactory`. The null-check already reports the name "bindingFactory", so the message and the parameter name disagree. The int clearly goes to the superclass as a theme resource, so `themeResId` fits. The factory parameter should match its field and message: `bindingFactory`. The assignment then reads `this.bindingFactory = bindingFactory`, which needs the `this.` qualifier. That qualifier is already there.

This is a pure rename. The signature types, the superclass call, the order of the null-checks and the stored value all stay the same, so subclasses and callers need no edits. Java parameter names aren't part of the binary interface either. I'm doing the same kind of rename across the related dialog and model classes so the naming style matches. No new test is needed. Existing dialog construction should behave exactly as before, including the null-check message for a missing factory.